In the one-byte-per-sample branch of this sample-reduction routine, the loop reads and writes through local aliases `yi` and `yo` instead of the `bi` and `bo` buffers themselves. This makes the code harder to follow than it needs to be. The loop should use the buffers directly, with identical output.

When `ibps == 1`, the code declares `yi` and `yo` as plain references to `bi` and `bo`. The loop then reads `yi[j]`, takes its absolute value, and tracks the maximum in `ybuf`. When a group fills, it blends `ybuf` into `value` using `b` and `a` and stores the low byte into `yo[k++]`. The aliases add no copy or conversion. They point at the very same arrays, so they only add names a reader has to trace back to the inputs. Other branches probably follow a similar pattern and still need a look.

I'll drop the two declarations and index `bi` and `bo` directly. There are no byte-order or type changes involved, so behavior is unchanged, including the handling of negative bytes and the narrowing cast. A test should feed a fixed `bi` with mixed signs and check that `bo` matches the previous output byte for byte.